The loopback port of the local M3U8 server is written as a literal 8892 in several places that build playback URLs for downloaded videos: the video item picker, the downloaded-movies list and the download detail screen. They should all take the port from one place, so they cannot drift apart from the server.

Each of these places cuts the directory part off the local file path into filesDir, calls AppUtil.getLocalIpStr and ignores its result, then formats "http://127.0.0.1:%d%s" with a local int port = 8892. The real source of truth for the port is M3U8HttpServer, which probably binds to that number too. If someone changes the server's port, these three copies would quietly keep pointing at 8892 and playback of downloaded files would fail. So I'll reference M3U8HttpServer.PORT in all three and drop the local variables. Whether that constant already exists or has to be added still needs a look. If I add it, it must stay 8892 and be what the server actually listens on.

I'm keeping the loopback host and the unused getLocalIpStr call as they are. The only goal here is to stop duplicating the port. A test should check that the URL this code builds uses the same port the server binds to, and that it still uses the 127.0.0.1 host and the full file path.